The recomposition fragment peer, like several other classes in the codebase, reads proto extensions and builds messages through low-level lite-runtime internals. It calls the checkIsLite helper, calls verifyExtension, pokes at extensions.hasField and getField with descriptors, converts values with fromFieldSetType, and uses createBuilder, copyOnWrite and the builder's raw instance field. It also refers to unclearly named types such as bbxu and aznl. This ties the code to runtime internals and makes it hard to read and maintain. The peer should read and build these messages through the standard protobuf lite public API and familiar collection types, with behavior unchanged.

Right now the constructor of RecompositionFragmentPeer pulls the recomposition config out of recompositionConfigFields in several steps. It calls bbxu.checkIsLite on RecompositionExtension.extension to get an ExtensionDescriptor and runs verifyExtension. It checks extensions.hasField against the descriptor, reads getField, and falls back to defaultValue when the result is null. Any other value goes through fromFieldSetType. It does the same for RecompositionState.stateExtension on the root config, without the presence check. The feature-building path creates builders with createBuilder, calls copyOnWrite and writes straight into the builder's instance field. It also casts rects to bbxu for equality and types parallelData as aznl.

All of that works, but it depends on internal plumbing instead of the public surface that GeneratedMessageLite exposes. The names bbxu and aznl are unclear and tell a reader nothing. The same rewrite is happening in EngagementPanelPresenter, ProtoUtils and MediaViewUtils, so this class should follow the same vocabulary.

For extensions I hold each one as a GeneratedExtension and use hasExtension and getExtension on the extendable message. Those calls check the extension internally, so the separate checkIsLite and verifyExtension steps go away. I keep the null-to-getDefaultValue fallback. Because getExtension already returns the converted value, the fromFieldSetType step disappears and I cast k directly. I keep the hasExtension guard exactly as it is. The comment is right that without it recompositionConfig stays null, and startRecomposition and startPlayer would then hit their getClass checks. The state extension keeps its unguarded read. The comment says an absent field yields the default value rather than null, and getExtension keeps that true.

On the builder side, newBuilderForType plus copyOnWriteInstance and instance() replace createBuilder, copyOnWrite and direct field access. The explicit copy-before-write still guarantees that writes never reach an already-built message, as the ProtoUtils comment notes. featuresBuilder becomes a plain MessageBuilder. That means I need to check that addSourceCropRect and addFinalCropRect resolve on the type I declare, or the cast needs revisiting. The rect equality checks cast to GeneratedMessageLite. parallelData becomes ImmutableList, which still offers isEmpty for the eventManager guard. TimeRange's default now comes from DEFAULT_INSTANCE, and I need to confirm that constant exists on TimeRange. Other messages here still use defaultInstance, which is a little inconsistent, and I should check each one against its generated class.

Several edge cases need care. When the extension is absent, the peer must leave both config fields null and must not throw. When RootConfig is missing, the code falls back to RootConfig.defaultInstance before reading the state extension. A second rect equal to RectProto.defaultInstance must still be skipped. The imports for ImmutableList, GeneratedExtension and GeneratedMessageLite need adding, and the other files that are converting alongside this one should compile against the same API.

A test should build a ChapterItem with and without RecompositionExtension and confirm the config is populated or stays null. It should also check that a missing state extension gives the default RecompositionState and not null. Finally it should check that RecompositionFeatures leaves out default second rects, includes non-default ones, and carries the effectId when built from asset details.